On the About screen, a failed anonymous sign-in retries immediately and without limit, which can spin in a tight loop, and it keeps retrying even after the screen is closed. The child listener on the database reference also stays attached after the screen is destroyed. Retries should be paced and should stop once the screen is gone, and the screen should stop receiving updates once closed.

Right now StartSyncing signs in when no user is signed in. In the failure branch of the completion callback it simply calls StartSyncing again, so a persistent failure, such as no network, becomes a back-to-back retry loop with no pause. Nothing checks whether the activity still exists. Separately, syncData attaches an anonymous ChildEventListener to myRef and never keeps it, so onDestroy has nothing to detach. The listener probably keeps firing and holding the activity after it closes. Other screens get the same pairing of a stored listener reference with removal in onDestroy, so I'll match that here.

For the retry, I'll schedule the next StartSyncing call five seconds later with postDelayed on myRecyclerView, because the callback already has that view. Inside the runnable I'll guard on isDestroyed(), so a pending retry does nothing once the screen is gone. A Handler field with removeCallbacks would also work, but the guard is simpler. I'll update the method's doc comment to match.

For cleanup, I'll store the return of addChildEventListener in a field and remove it in onDestroy, with a null check because sign-in may never have succeeded. To test, I'd check that a failed sign-in waits before retrying, that closing the screen stops the retries, and that changes to the data no longer reach a destroyed activity.